Address suggestions from the search box have two faults. Every row in the suggestion cursor gets the same id, so selecting or telling rows apart is unreliable. The autocomplete type filter is also a bare number that is hard to read. Each row should get its own id, and the filter should clearly request addresses.

When AddressSuggestionProvider builds its MatrixCursor, each row takes `i` as its first column. The loop never advances `i`, though, so every prediction row carries the same value. That first column is probably the row id the suggestions UI uses, so duplicate ids can make selection or list behaviour unreliable. The simplest fix is to post-increment `i` where the row is added. That keeps the starting value as it is and gives each later row the next number, with no need to restructure the loop. I still need to check that `i` isn't incremented anywhere else in the loop, which would make it skip numbers.

Separately, the AutocompleteFilter builder passes the literal 1005 to setTypeFilter. I'm replacing it with AutocompleteFilter.TYPE_FILTER_ADDRESS so the intent is readable. The country restriction to "US" stays. A test should check that a query returning several predictions produces a cursor whose id column has distinct, consecutive values. It should also confirm that picking a row still resolves to the cached place id for that row.